Championship rounds currently take their lap count from what the player picked for the career, or from a lap count left over by an earlier single race, so the length of a round is not consistent. Every career round should run exactly 3 laps, whatever was chosen before.

When the play button is pressed, the handler for `BUTTON_PLAY_ID` in `CareerScreen` sets `SelectTrack.selectedTrack` to `Career.raceID` and opens the loading screen. Its comment says the race runs `Career.lapNo` laps, and the career test asserts that `Engine.maxNumLaps` equals `Career.lapNo`. That value can come from the lap-selection screen. A single race can also leave `SelectTrack.selectedLaps` at a large number, such as 9. Either way, the round length drifts.

I'll set `Career.lapNo` to 3 before loading, so career state stays honest. Setting it there is not enough, because the engine decides the count during level setup. So I'll also force `Engine.maxNumLaps` to 3 in the engine init. It goes after the `CompareKarts` comparator is built, since that code reads the lap count first. I still need to check that this doesn't disturb the 1-lap qualifying run or single races.

The career test should assert 3 laps. It should also seed `SelectTrack.selectedLaps = 9` before `newCareer`, to prove a stale single-race value no longer leaks into a round. The tutorial test that expected 2 laps in a championship race no longer holds and has to go.